On the exercise cycle home screen, when items are removed and the list empties, the empty view sometimes fails to appear, or appears when it shouldn't. The decision should match how the fragment already judges an empty list elsewhere, so the screen stays consistent.

After removing adapters from `adapters` and `delegateAdapter`, two places in the fragment decide whether to call `showEmptyView()` by checking whether exactly one adapter is left. One of them has a comment saying a single remaining adapter counts as empty, "in line with isListEmpty's lone-footer case". That size check only copies part of `isListEmpty()`'s rule. Whenever the leftover adapter is something other than the no-more footer, or `isListEmpty()` has other conditions, the two disagree. Zero remaining adapters fails `size == 1` outright, so the empty view never shows in that case.

I'm replacing both size checks with a call to `isListEmpty()`, so there is one source of truth. I'm also rewording the comment to say that the empty state follows `isListEmpty`, which treats a lone no-more footer as empty. I still need to confirm that `isListEmpty()` reads the same `adapters` list after removal, and doesn't depend on something that `notifyDataSetChanged()` updates later. Tests should cover removing everything down to only the footer, and down to no adapters, expecting the empty view both times. They should also check that a remaining content item does not trigger it.